Several remote data-source methods have parameter names that don't match what the arguments actually are. Examples: an order body is called `address`, a cart type is called `sort`, and a points flag is called `forceRefresh`. Callers, especially those using named arguments, get misled. The names should describe the real values, and behaviour should stay unchanged.

In OrderCloudSourceImpl, placeOrder and placeKlarnaOrder take a CreateOrderBody named `address` and pass it straight to apiService.createOrder as the request body. It is the whole order, not an address, so the name is wrong. The same pattern shows up across the remote sources. ProductRemoteSource.getCart calls its PurchaseType `sort`. WishlistRemoteSource uses `addToBasket`/`ascending` for what CloudWishlistRepository forwards as `byPoints`. CountryRemoteSource has a doc claiming `type` is nullable even though it is a non-null String. I'll rename the parameters to match their meaning (`order`, `cartType`, `isForPoints`, `bucketId`, and so on) and fix the KDoc so it states what each value actually does.

I'm renaming rather than adding wrapper types because the values are already the right types. Only the labels lie. Kotlin warns when an override's parameter names differ from the interface's, so the implementations and interfaces need to agree. Any caller using named arguments with the old names will stop compiling and has to be updated, so I'll search for those call sites. Nothing in the runtime calls changes. Existing tests that check that createOrder receives the body, with from = "klarna" and the offline/paypal/type mapping, should pass unchanged.